In the "mine" fragment, the RecyclerView that shows the list of function entries is called `customer`. Its data list and adapter in the loading method carry the same misleading name. The list is not about customers. It holds purchase records, usage records, feedback, share and settings. The view it binds to already has the id `function`. Anyone reading the fragment has to work out that "customer" really means this function menu. Please rename these so the code says what the list is. Behaviour and layout should not change at all.

Today `FMine` declares a lateinit RecyclerView named `customer` and binds it to `R.id.function` in the view setup. `loadFunction()` builds an `ArrayList<Resource>` called `customerData` holding five entries: purchase, usage, feedback, share and more_setting. It wraps that list in a `DataAdapter` named `customerAdapter` that uses `R.layout.item_function` and `ItemFunctionBinding`. It then sets a `LinearLayoutManager`, attaches the adapter and calls `notifyItemRangeChanged` over the list's size. Every other piece of this feature says "function": the method name, the view id, the item layout and the binding class. Only these three local and member names say "customer". That mismatch is the whole problem. It is probably left over from an earlier purpose of the list.

I'll rename the field to `functionList` and the locals to `functionData` and `functionAdapter`. Calling the field `function` would echo the id, but it reads poorly next to Kotlin's `fun` and is vague as a member name. `functionList` says plainly that it is a list view. The field is `private`, so any other uses will be inside `FMine` and I only need to search that class. The locals live entirely inside `loadFunction()`. The id `R.id.function`, the layout, the click handlers and the string resources all stay as they are.

No behaviour changes. The same view is found by the same id and gets the same manager, adapter, data and notify range. A test would only need to confirm that the fragment still inflates and shows the five function rows in the same order, each still opening its page on click. A build will catch any reference I miss. The strings attached to each entry, such as `mine_website` on purchase, look mismatched, but that is outside this rename.